EmptyObservable and its sibling sources are built on in-house base types such as BaseSingle, BaseSingleObserver and Errors.NEVER, which cannot interoperate with standard RxJava 2 operators and observers. They should plug directly into RxJava 2's public Single/SingleObserver API while keeping their current never-emitting behaviour.

Right now EmptyObservable extends BaseSingle<Object>, calls super(0) in both constructors, and in subscribeActual takes a BaseSingleObserver and only calls onSubscribe with Errors.NEVER. It never sends a success or an error. EMPTY is typed as BaseSingle<Object>. Because all of this sits on in-house types, the class cannot be handed to ordinary RxJava 2 code. I am moving it to extend io.reactivex.Single, with subscribeActual taking a SingleObserver. The marker becomes EmptyDisposable.NEVER and the constructors call super(). The int argument stays ignored, and the only signal is still onSubscribe.

I could wrap the old base types in adapters instead. But the related classes (DeferredError, ErrorFallbackSingle, CollectSingleOperator, EmptyObservable2, SingleDoOnResult) are moving to the same public types, so retyping everything directly is more consistent. Callers that rely on EMPTY being a BaseSingle still need a look. A test should check that a subscriber gets exactly one onSubscribe with the NEVER disposable, which reports itself as not disposed, and no success or error.